The board games are split across two base classes that do the same job under different names. Snakes, Dames, Goose, Backgammon and Barricade use one vocabulary: an XML id, a main board, a board-building method, standard rules and an indicator mode. The board selector base, and Four in a Row with it, uses another: game key, default board, board list and availability. The game classes should be able to extend the board selector directly, with one set of method names, so every game shares the remembered-board logic. The saved "last board" preference must keep working unchanged.

Today BoardSelector keeps the last-chosen board under a preference key of "ultim_tauler-" plus getGameKey(). getSelectedBoard walks getBoards() and returns the board whose id matches the stored value. When nothing matches, it falls back to getDefaultBoard(), since "noLast" matches no id. The board list is built once, lazily, through the abstract createBoardList. Subclasses reach the provider through getAvailableGames, and hasAvailableBoard reports whether any board is not NO_DISPONIBLE. The game classes already override getGameId, getMainGame, createGames, getRules and call getIndicatorMode. So the base class cannot serve as their parent without forcing a rename in every one of them. I am taking a new shared vocabulary as the target and renaming both the base and the game classes to fit it.

The awkward part is that the base already has a public createBoards() that returns an empty list. That slot is really for rule variants, which the games fill through getRules. So I turn it into getStandardRules first, and give it a doc comment saying a game without variants has none. Only then do I rename the abstract createBoardList to createBoards, so the two never clash. The lazy initializer has to call the new createBoards. getGameKey becomes getXmlId, getDefaultBoard becomes getMainBoard, getAvailableGames becomes getIndicatorMode, isAvailable becomes isEnabled, and hasAvailableBoard becomes isPlayable. The prefix "ultim_tauler-" stays the same, and Four in a Row still returns "joc_4inARow", so stored selections survive.

Every subclass and caller has to move to the new names. That means Four in a Row and the games now switching to BoardSelector, which also take an AvailabilityProvider in their constructors. Other call sites elsewhere in the project probably need the same update and still need a look. Tests should pin down a few things. A stored board id comes back from getSelectedBoard. An absent preference returns getMainBoard(). isPlayable is false for an empty list. getStandardRules defaults to an empty list. The lazy list calls createBoards only once.